The Dagger factory classes in the sponsor and active-challenge screens refer to the lifecycle view model factory as `w.b`, imported from `androidx.lifecycle.w`. That name tells a reader nothing, and it does not match the real AndroidX API that the fragments and modules are written against. I want every one of these providers and members injectors to use the real `ViewModelProvider.Factory` type, so the injection code reads clearly and stays consistent. Their behaviour should not change.

Right now `SponsorViewModelProviderFactory` implements `Factory<w.b>`. Its `get()` calls `provideInstance`, which pulls a fresh `SponsorViewModel` from `presenterProvider` and hands it to `proxyProvideViewModelFactory`. That method asks `SponsorModule.provideViewModelFactory` for the factory and rejects a null result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. It is unclear what `w` and `b` are meant to be, but `w.b` stands in the place of AndroidX's `ViewModelProvider.Factory`. I will rename it to that everywhere and leave the control flow alone. The order stays the same: the view model is built before the factory, and the null check stays too.

The rename has to reach every sibling that uses the same type, or the types will stop lining up where a provider's output feeds a members injector. That covers the Connect, SponsorInfo, ActiveChallenge, ActiveChallengeList and SearchSponsor providers, plus the `injectViewModelFactory` methods on the Connect and SponsorInfo fragment injectors. It also covers the javadoc in the ActiveChallenge provider that names `w.b`. The modules' `provideViewModelFactory` return types and the fragments' `viewModelFactory` fields probably need the same rename, and I still need to check them. An aliasing import would hide the confusing name instead of removing it, so I am not doing that. A test should confirm that `get()` still returns the module's factory, and that a null from the module still throws a NullPointerException.